The filter-sheet test decides the filter data has arrived by checking that the filter button is enabled. That is an indirect, view-level signal that may not track when filters actually load. The test should wait on real filter readiness so it opens the sheet only once filter data is in.

Right now the test grabs the salepage_list_filter_button view up front and waits until four titles show and the button's isEnabled is true. It then clicks that same cached view. Using the enabled state as a proxy for "the filter answer is in" couples the test to how the fragment toggles the button. It is probably unreliable too: the button might be enabled before filters load, or the enabling logic might change. The view model behind the screen, SearchResultViewModel, is scoped to the activity and exposes isFiltersLoaded, which is the signal I actually care about.

So I fetch the view model through ViewModelProvider on requireActivity() and await titles().size == 4 && viewModel.isFiltersLoaded. I look up the button fresh at click time rather than holding a reference. The rest stays the same: it still waits for the TagFilter fragment and for the sheet's list to populate. I should check that isFiltersLoaded is readable from the test and is set on the main thread, since awaitMain polls it there.